The data-binding classes for several layouts look up their layout through an odd `R.layout_2` container. These include the cashier list item, table item, label view, font-size view, pay-tip and discount popups, and the deposit-add fragment. Android's standard resource class keeps layouts under `R.layout`, so these lookups probably fail to resolve or point to the wrong resources. The bindings should refer to their layouts through the normal layout resource IDs so that inflating and binding these views works.

Right now `ItemCashiersBinding` passes `R.layout_2.item_cashiers` to `inflateInternal` in both `inflate` overloads, and passes it to `bind` in `bind(View, Object)`. The name `layout_2` is unclear. Android's R class exposes layouts under `R.layout`, and the base `ViewDataBinding` uses the layout id to choose the generated implementation that the cast in `bind` depends on. So the id has to be the real `R.layout.item_cashiers`, otherwise the code probably won't compile or will resolve to the wrong binding. Creating a `layout_2` alias somewhere would only hide the problem. Pointing at the standard id is the direct fix.

The same bad reference shows up in many sibling bindings, including `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `PopupOrderDiscountBinding` and `FragmentDepositAddBinding`, and probably others. I need to change every occurrence in the same way, or the build still breaks on the ones I miss. A project-wide search for `R.layout_2` will confirm that none are left. Method signatures and the parent and attachToRoot handling stay as they are. A test should inflate each affected layout through its binding and check that the returned instance has the expected type. It should also check that calling `bind` on a view inflated from that layout succeeds.